The tab adapter that backs the browser's tab pager still treats its open-tab and closed-tab lists as untyped. They are created as raw lists, walked with a raw iterator, and every read casts the element back to a browser fragment or a closed-tab entry. MainActivity does the same cast when it reaches into the adapter's tab list. This produces unchecked warnings and casts that add nothing. I want the adapter and its caller to use the lists' element types directly, with no change in how tabs open, close, restore or report titles and IDs.

Today the constructor of TabPagerAdapter fills `tabs` and `closedTabs` with raw `new LinkedList()` instances. Later code reads them as though their element types were unknown. `getTabStates` walks `tabs` with a raw `Iterator` and casts each `next()` to BrowserFragment. The tab-restore loop, `closeTab`, the parent-ID update loop, `getPageTitle`, `getItem` and `getItemId` all wrap `tabs.get(...)` in a BrowserFragment cast. `undoCloseTab` casts `closedTabs.getFirst()` to CloseTabEntry. In MainActivity the new-tab navbar path also casts `tabAdapter.tabs.get(newTabNumber)`.

Those casts only make sense if the compiler has no element type to go on, and the fields probably already declare one. I need to confirm that `tabs` is typed to BrowserFragment and `closedTabs` to CloseTabEntry where they are declared. If they are, the raw constructor calls are what produce the unchecked-assignment warnings, and every cast downstream is redundant. If a declaration turns out to be raw after all, the casts can't go until it is fixed too, so I check that first.

The fix is to construct both lists with the diamond operator so they take their types from the declarations. Then I drop the casts and make the iterator in `getTabStates` an `Iterator<BrowserFragment>`. The loop there could become an enhanced for, which would be tidier, but I'll keep the explicit iterator and only give it a type. The point is a mechanical cleanup, and keeping the loop shape makes it easy to see that nothing else moved. In `getItem` the return loses its cast to Fragment, because a BrowserFragment is already a Fragment and upcasts implicitly.

Behaviour should be identical, since the casts never changed a value, only its static type. A few details are still worth keeping an eye on. The restore loop still relies on catching IndexOutOfBoundsException from `tabs.get(i)` to break out, and removing the cast doesn't touch that. `getItem` has a branch that logs when an entry is null. A null passes a reference cast and returns null as before, so that path is unaffected. The parent-ID comparison in the close path still compares `parentTabId` against `tabId` exactly as written. `getItemId` still returns the fragment's `hashCode()`, so pager item identity doesn't shift. That matters because `closeTab` also derives `tabId` from `hashCode()`.

Outside this class, the one caller I know of that reaches into `tabs` directly is MainActivity's new-tab handling. Its cast goes as well, and it keeps its null check on the fetched fragment and the surrounding try. I'll search the rest of the project for other direct reads of `tabAdapter.tabs` or `closedTabs` that still cast. Those would compile, but they would leave the same noise behind.

Most of the checking is done by the compiler: the adapter and MainActivity should build with no unchecked or redundant-cast warnings from these lines. A behavioural test should pin the things a stray type change could break. `getTabStates` should return one entry per tab that has a WebView, carrying that WebView's URL and user agent. `undoCloseTab` should reopen the first entry in `closedTabs` with its stored URL and user agent and remove that entry. `getItemId(position)` should equal the hashCode of the fragment at that position. Closing a tab should still reparent any later tab whose parent was the closed one.